The double-picker bottom drawer cannot be configured by its callers. Its title, linkage mode and selection callback are fixed at their defaults: an empty title, linkage 1 and no callback. Callers need to set these so the picker shows the right heading, behaves correctly and reports the chosen pair of values back.

In CommonDoublePickerFragment, title, linkage and callback are declared as read-only properties initialised to an empty string, 1 and null. Nothing outside the class can assign them. Whoever opens the drawer therefore always gets a blank title and linkage 1, and a selection is never delivered, because callback is always null. The cause is simply the val declarations. Changing them to var lets the caller set them after building the fragment and before showing it.

I could pass these values through the fragment arguments bundle instead. A lambda does not fit well in a bundle, though, and mutable properties match how the other state in the class is already held. The catch is that a recreated fragment loses the values, including the callback, so callers probably need to handle that case. The call sites need a look and should assign the new values. A test should check that the assigned title is displayed and that the callback receives both selected values.